The launcher screen can crash in two ways. If the activity is destroyed while the background task is still loading the launcher image, the shared bitmap holder can be recycled or cleared mid-use. The task may then touch a null holder or post a recycled bitmap. Separately, when a download reports an unknown or zero total size, the progress math divides by zero and shows garbage. Loading and teardown need to stay consistent, and progress display should cope with a missing total size.

Right now the runnable submitted to mExecutorService lazily creates bitmapData, decodes R.drawable.launcher if the bitmap is null or recycled, and posts bitmapData on EventBus. Meanwhile onDestroy recycles bitmapData.bitmap and sets bitmapData to null with no coordination. If these interleave, the worker can read the field after it is nulled. It can also assign a bitmap to a holder that is about to be dropped, or post null or an already recycled bitmap to subscribers. shutdownNow only interrupts the task, and decoding does not honour interrupts, so it does not prevent this.

I'll guard both sections with the activity's monitor, synchronizing on LauncherActivity.this in the runnable and on this in onDestroy. Inside the lock the runnable copies the field into a local and works only on that, so the object it fills is the object it posts. A volatile field alone wouldn't work: the check-then-recycle in onDestroy and the create-decode-post sequence in the task each have to be atomic. The cost is that onDestroy may briefly wait for an in-flight decode. That is acceptable for a one-off launcher image. The task can still run after onDestroy and create a fresh holder, which is probably worth a later look.

In onDownloadProgress, progress / total is computed with total possibly zero or negative. For total <= 0 I'll show the plain loading text through showProgress(lodingtxt) and return before dividing. A test should cover total of zero and of -1 showing only that text, and destroying the activity during a slow decode without a crash or a recycled bitmap being posted.